When I choose a centimetre canvas preset such as 18.2 x 25.7 cm at 350 dpi and go on, the comic is refused as if the size were invalid, so those presets cannot be used. Decimal sizes should be accepted and converted to a pixel canvas, bleed included. Text that is not a number, like "12abc", must still be refused.

Both the base page and the koma page of ComicCreateActivity check width and height, then dpi, with AppUtils.isIntegerString before any unit conversion. A centimetre preset fills in values like 18.2, and that check probably fails on the decimal point. That would show the message_over_width_height toast and leave comicInfo null, so nothing launches. The rule should be "a number whose value fits in an int", decimals allowed. The conversion and the limits that run afterwards (dpi at most 600, size at most 20000 px) can then handle the rest. I will add a PaintUtils helper that treats empty text as invalid, trims the value and parses it with BigDecimal. It compares the value to Integer.MAX_VALUE and MIN_VALUE and returns false on NumberFormatException. I will use it in both places and leave the order of the checks unchanged. The AppUtils import is no longer needed after that.

Tests should pin down both sides. The 18.2 x 25.7 cm, 350 dpi preset must reach PaintActivity with an EngineCanvas of 2508 + 2·41 by 3541 + 2·41 px at 350 dpi, where 41 px is the 0.3 cm bleed on each side. Typing "12abc" as the width must show the width/height toast and stay on ComicCreateActivity.